The Home tab in the main pager gets its page from the app-wide dependency component's CMS component instead of creating its own page. The adapter should build the home CMS page directly, so it no longer depends on the global application component just to show the shop's main page.

Right now `createFragment` in `MainPagerAdapter` handles `MainTabType.Home` by calling `TorlaNixApp.getAppComponent().getCMSComponent().getCmsFragment()`. That is the only reason the adapter imports `TorlaNixApp`. It ties the pager to the application object and its component graph. The other tabs build their fragments directly. I want Home to do the same by calling `CmsMainPageFragment.newInstance()` in the `com.torlanix.cms` package. That fragment is an `ActionBarFragment` that carries `CmsType.MainPage`. For now its view is an empty `FrameLayout` until the CMS content view (CmsViewV2) is added to the build. I could keep the component lookup and just change what it returns, but that keeps the global dependency, so I am not doing that.

Once the `TorlaNixApp` import goes, the adapter adds the `CmsMainPageFragment` import, and the rest of `createFragment`, including the SalePageList fallback, stays as it is. I still need to check whether `getCmsFragment` has any other callers before anyone removes it. A test should confirm that the Home tab produces a `CmsMainPageFragment` whose `cmsType` is `MainPage`.